If the user taps the centre-position menu item after the activity has resumed but before the map is ready, and a location is already known, the app crashes. Tapping should just turn following off and back on as it normally does, even when no map is there yet.

In ContentFragment, the method that recentres on a location sets userInteraction from its disablefollow argument and then calls googleMap.moveCamera with a LatLng built from the location. The map reaches the fragment later on the main looper, so in the window after resume and before the looper is idle, googleMap is still null. A centre tap that turns following back on reaches that moveCamera call and hits a NullPointerException. My fix is a null check on googleMap around the camera move. The flag assignment stays ahead of the check, so following state updates whether or not a map exists. Probably the map recentres once it arrives and a location update comes in, but I still need to confirm that.

In MainScreenTest I'll build the activity only up to resume, without idling. Then I push a location through App.getInstance().onLocationChanged and tap centerposition twice. Follow is on from the start, so the first tap ends it and the second turns it back on. The test asserts isFollowing() is true and that nothing throws.